Group search returns wrong results when the persistence folder still holds an index from an earlier start. A group that only that earlier index knows about, such as "Sales North", can still show up next to the groups the manager really has. Separately, a search whose hits fit within the result limit can still be flagged as partial, for example when one entry matches several conditions. Search must reflect only the current groups, honour caller boosting in a stable order, and report partial results only when hits were actually cut off.

The manager gets its engine from UserGroupManager.getInstance() and getSearchEngine(). That engine probably reopens whatever index already sits under Persistence.FOLDER_PROPERTY and trusts it, instead of bringing it in line with the groups the manager now holds. So a group that an earlier engine indexed keeps coming back. To reproduce this in the test, I first build a UserGroupSearchEngine(false) over a UserGroupSearchDataCache that holds a stale "Sales North" group, then call MaintenanceMode.shutdown(), and only then create the manager. Every later assertion that expects exactly "Sales Team" and "Sales Leads" then proves the stale entry is gone. I still need to check where the engine is built on startup, so that existing entries get dropped or rebuilt rather than merged.

The partial flag is a second cause. When an OR matches the same entry more than once, each match seems to count toward the limit. Two distinct hits can then look like more than two, so the result is marked partial. The limit should count distinct entries. The text builder also adds its own visible Equals boost for every plain word. That boost competes with the caller's boosting conditions and probably adds matches too. I am dropping it and updating the class comment, which now claims exact matches are boosted. A caller who wants that ordering can pass it as a boost.

The tests should pin down four things. A "sal" prefix search boosted on grouptype team returns "Sales Team" and then "Sales Leads". With limit 1 the result is partial, while limits 2 and 10 are not. The index-level test should cover two hits that each match twice, with limit 2, and check they are not partial. The suggestion tests should cover numeric and tag-prefixed values.